The achievements UI code, and the other screens built the same way, refer to core Compose UI types through short, unclear names such as c0.m_2, c0.j_2, c0.b_2, C0.g, C0.f_2 and C0.A_2. Nobody reading the layout code can tell which value is a modifier, an alignment, a node factory or a node setter without chasing each name down. These references should use the descriptive Compose names, such as Modifier, Alignment and ComposeUiNode, across the affected screens, so the code can be read and maintained. Rendering and behaviour must stay exactly the same.

Right now the badge row and the new-achievements banner in AchievementsKt build their layout nodes by hand. Each one computes a measure policy, takes Long.hashCode(composer.T) and composer.l(), materializes a modifier, and then creates or reuses the node depending on composer.S. After that it pushes policy, locals, key hash, the key-hash init and the modifier through runtime.RuntimeHelpers.B, t and x. The logic is sound, but every type along that path has an unclear name. The modifier companion is c0.j_2, modifiers are c0.m_2, alignments come from c0.b_2, the node factory is C0.A_2, the setters are C0.f_2 and C0.e, all read from C0.g. The z-index wrapper on each badge is new c0.p_2(zIndex). A reader has to keep a mental map just to see that this is a Row of Images inside a Box.

The need is readability, not a bug. I want each declaration and reference to say what it is: androidx.compose.ui.Modifier and Modifier.Companion, androidx.compose.ui.Alignment with its Vertical and Horizontal types, androidx.compose.ui.node.ComposeUiNode for the factory and setters, node.NodeFactory, node.NodeSetter and node.NodeInit for the locals that hold them, and androidx.compose.ui.ZIndexElement for the badge layering. The confettiBackground parameter becomes a Modifier. The cast in the recompose scope, now to ui.UiModifier, becomes a cast to Modifier, so the restart lambda passes the same type the function takes. I still need to check that ParticleContentWrapper's constructor accepts Modifier.

I could add imports and write the short simple names. The file already writes fully qualified names elsewhere, though, for example androidx.compose.foundation.ImageCanvasAndModifiers and androidx.compose.ui.graphics.painter.Painter, so qualified names keep the style consistent. I am also limiting the scope. Names like Y_2, U_2, V_2, y.g and y.i stay as they are in this pass. The goal is the core UI types that appear on almost every line, and renaming everything at once would make the change much harder to review.

The main risk is changing behaviour by accident, so the rename must leave every call intact. The group keys stay as they are, including -22566139, -193866215 and 1296363729. The order of W, a0, k or k0 and the setters stays the same, and so do the arguments: the 6 and 48 flags, badgeSize of 40, the 22 spacing, 70 height, and padding of 16 and 12. The z-index stays shown.size() - index, so earlier badges still draw above later ones, and the plural text and the remembered interaction source are untouched. I also have to keep the distinction between the companion and the Modifier interface. modifier stays typed as Modifier.Companion, and anything derived from it through Y_2 or d is typed as Modifier.

The same edit has to go into the other screens that repeat this node-building pattern, including QuestionCardKt, PremiumScreenContent and LessonScreen, or the project ends up with two names for one type. Callers of confettiBackground probably already pass a modifier value, such as y.r_2.b.f() here, but each call site needs a look. I also need to check that nothing else still refers to ui.UiModifier or the old c0 and C0 names in a way that stops compiling.

Mostly the compiler verifies this, but a test should pin down the visible behaviour the rename must not touch. For the badge row, only badges with a non-zero drawable render, later indices keep their zIndex, and the first badge draws on top. For the banner, the English and Spanish counts with singular and plural forms, including 0 taking the plural, are right, and a click reaches onClick. A screenshot comparison of the banner with its confetti background before and after would catch any reordering of the node setup.